The service-area screen needs a test for the flow where a salesman taps an existing city row, such as "杭州市(西湖区)", to reopen the selection dialog and then unticks that city's last district. Today only the long-press removal path is covered. We want confirmation that unticking the district and confirming removes the city from the list, leaving "江苏省" and "南京市(玄武区)". The server profile must then keep only "320102". Without this, a regression in how the screen hands its current selection to the dialog could go unnoticed.

The existing test in ServiceAreaActivityTest covers removal by long-pressing a row and confirming. It then waits until two entries remain and checks both the shown list and the server's serviceAreaCodes. The other way to change an area is tapping a city row. That opens SelectServiceAreaDialogActivity, where districts can be toggled. No test covers it, and it is the more fragile path because the screen has to pass its current selection and the tapped city into the dialog.

I'll set it up realistically. I seed a salesman through newSalesman and add codes "330106" and "320102" to its server profile. I reach the screen through the app: the my tab, then the personal data layout, then the service area layout. This exercises the screen as it loads from the server, not from a hand-built intent, which is why Account.myTab needs importing. I wait until "杭州市(西湖区)" shows before tapping, because the list fills asynchronously.

The tricky part is timing. My understanding is that the screen hands its selection and the tapped city to the dialog 50 ms after the tap, not during startup. So waiting for the province adapter is not enough. The district list stays empty until that delayed post runs. I could poll idleUntil on the district adapter alone, but if idleUntil only runs pending tasks without advancing the clock, a delayed post would probably never fire. Explicitly advancing the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) makes that dependency visible. It also keeps the test deterministic, which is why Looper, shadowOf and Duration are needed. I'll leave a short comment explaining the 50 ms so nobody removes it as noise.

Once the districts appear, I find the row whose tv_district_name reads "西湖区" by iterating rows(districts) rather than relying on a position. Position would break if the district ordering changes. I click it to untick it, then tap tv_confirm. Since 西湖区 is the only district selected for 杭州市, the city should drop out entirely. Nothing of 浙江省 should stay, because the 杭州 city was its only selection. I wait until the shown list equals exactly the two Jiangsu entries, then assert it again for a clear failure message.

The test pins down two outcomes. The visible list must read "江苏省", "南京市(玄武区)". The persisted server.data.profile(salesman).serviceAreaCodes must be exactly ["320102"]. The second check matters because the UI could update locally without the change reaching the server, or the server could keep a stale "330106". Using a distinct phone number keeps this salesman from colliding with other tests' data.